Nothing currently checks that the mean log diameter is graded by the selected formula before averaging. Under GOST, a 20.0 cm log counts as 20 and a 21.2 cm log as 22, so the mean should be 21. With no logs the result should be NaN rather than zero. A silent change to either would skew reported volumes.

The measurement tests cover volume and weight, but not the averaging helper that produces the mean diameter. That helper is DetectionAverages.INSTANCE.averageCoefficient, which takes the detections plus a formula selector, a numeric setting, a unit-system value and further arguments. As I understand it, a GOST-style formula grades each log's diameter before averaging, and the empty case should give NaN, not a misleading 0. Without a test, a change to the order of rounding and averaging would go unnoticed, because both approaches give plausible numbers.

I plan to add one focused test to MeasurementProcessorTest using the existing log helper. Two logs that grade to 20 and 22 make the difference visible. A plain mean of 20.0 and 21.2 cm is about 20.6, while the graded mean is exactly 21.0, so an exact assertion is appropriate. A second assertion, using assertTrue and Double.isNaN on an empty list, pins the no-logs case. The arguments 4, 4.0, 65536, 1 and null mirror what I believe selects GOST in metric units, and I should confirm them against the formula table. This needs the imports for DetectionAverages and assertTrue.